On the recipe detail screen, a network failure leaves things wrong. If posting a comment fails, the app still thanks the user and closes the comment sheet, so the comment is silently lost. If loading the recipe fails, the progress dialog never goes away. Tapping comment before the recipe has loaded opens a sheet with no recipe behind it. Failures should be reported and the screen left usable.

Right now the comment AsyncTask catches any exception in doInBackground and stores e.toString() in result. onPostExecute then runs as if the post had worked: it dismisses the progress dialog and the bottom sheet and shows "Thanks For giving your valuable Comment". The data-fetch task already calls cancel(true) in its catch. Once a task is cancelled, onPostExecute is skipped, and this class has no onCancelled, so the progress dialog probably stays up forever. showBottomSheetDialog also reads festModel.getDRId() without checking it, so a tap that comes before the recipe arrives works with a null id.

I don't want to parse the exception text out of result in onPostExecute. Instead, the comment task should call cancel(true) on failure, and a new onCancelled should dismiss the progress dialog, show "Server Unavailable" and leave the sheet open so the text isn't lost. For the fetch task, onCancelled can simply call onPostExecute(null), which ends the task the same way a normal finish does. I still need to check that onPostExecute copes with a null argument and with whatever error state the catch leaves behind. I'll guard mBottomSheetDialog against null, and in showBottomSheetDialog I'll return early when Recipe_Id is null. The same pattern applies to the sibling screens. Tests should cover a failing comment post (sheet stays, no thanks toast), a failing fetch (progress dialog dismissed), and a tap before the recipe loads (no sheet opens).